The reminder cleanup in SenceDao formats its one-week cutoff with DateFormatUtil from com.obdera.frame.utils. The rest of the class already uses DateUtil. The cutoff should come from the same date utility as the rest of the class, so that the import and the use of DateFormatUtil in SenceDao can go.

The purge branch takes nowDate, subtracts 7 × 24 × 60 × 60 × 1000L to get WeekAgo, and wraps that in a Date. It formats the Date with DateFormatUtil.format and deletes rows from the remind table where currentDate is below that string or state equals "1". The stored currentDate values come from DateUtil.getNowTime. The comparison is on text, so it only holds if the cutoff string uses exactly the same layout. Taking the cutoff from DateUtil.format keeps both sides on one utility and lets the DateFormatUtil import go. Other classes are moving to a single format method on their date utilities in the same way.

Before switching, I need to confirm that DateUtil.format(Date) exists and produces the same pattern as getNowTime. If the two differ, reminders would be purged too early or kept too long. I also want to check the unchanged else branch.

A test should insert one reminder dated eight days ago, one dated six days ago, and one recent reminder with state 1. After the cleanup, only the six-day-old reminder should remain.